The "always" alarm receiver builds its reminder notification through unclear single-letter members: `builder.f`, `builder.s.icon`, `builder.d`, `builder.c`, `builder.a()`, and a style class `k_2` from `j.i.b`. Nobody can tell what it sets, and it breaks whenever that library's internals shift. The notification should be built through the normal documented NotificationCompat API, with the same visible result.

Today `AlarmBroadcastReceiverAlways` creates a `NotificationCompat.Builder` but then writes to fields and calls methods whose names are unclear: `f` takes the pending intent, `s.icon` the small icon, and `d(title)` sets the title. A `k_2` instance gets `b(msg)` and is passed to `setStyle`. `c(true)` turns on auto-cancel, and `a()` produces the `Notification` that is posted under id 150. The intent is readable from how each member is used, so I can map each one to the public call: `setContentIntent`, `setSmallIcon`, `setContentTitle`, `NotificationCompat.BigTextStyle().bigText(msg)`, `setAutoCancel(true)` and `build()`. After that the `j.i.b.k_2` import can go.

I keep id 150, because the comment says it is shared with `AlarmBroadcastReceiver` so the two replace each other's notification. That receiver needs the same builder cleanup. `BelraroService` has its foreground notification built the same odd way and needs it too. A test should post an alarm and check that the notification has the title, the expanded big text, the logo icon and the tap intent, and that it clears on tap.